While the app polls for a payment result, the "支付失败，请联系客服" failure toast and error view depend on how far polling has advanced when a response comes back, not on which request it answers. A late reply from an early round can trigger the final-round failure path, and the last round's verdict can be misattributed. Failure should be reported only for the last poll request.

The poll loop runs three times, incrementing pollCount before each call to requestPayResult and waiting 1000 ms between rounds. The success and error handlers inside launch read pollCount when a response is handled, not when the request went out. Because responses can arrive after later rounds have already raised pollCount, as the nearby comment warns, a slow reply to round one or two can see pollCount at 3. It then shows showErrorView2 and the failure toast, or in onError shows the error view, even though later rounds are still pending.

I'll capture pollCount into a local `round` at the top of requestPayResult, before launching, and have both handlers compare against that. This ties each response to the round that sent it without changing the loop or adding state. The paid branch stays keyed only on the result, so a success in any round still finishes the activity. I'll update the loop comment to say failure is decided by the request's round. A test should answer round one late, after pollCount has reached 3, and confirm no failure toast appears.